The accessor for the flag that marks a member as the current user is misspelled as getShelf/setShelf on both StatusModel and StatusModel2, even though the field and the JSON key are "Self". Anyone reading the dashboard, live view or history screens has to decode that "shelf" means "self". The accessors should carry the correct name everywhere they are defined and used, with no change in behaviour, so the code reads as what it means.

Right now StatusModel and StatusModel2 expose getShelf() and setShelf(boolean), which read and write the Self field. ResponseEntity fills that field from the JSON key "Self". The dashboard code calls getShelf() in three places. It uses it to decide which member's marker is kept in mLocationMarker. It uses it to move the camera to the user's own marker when zooming back. And it uses it to copy the device fix into the member when the user is the sole member and the server returned 0,0. UserLive and HistoryContainer use it to hide buttons on the user's own entry. The StatusModel comment even says to keep the odd name because callers may depend on it. That is the only argument for leaving it.

I'm renaming outright rather than adding getSelf alongside a deprecated getShelf. Every caller I need to touch lives in this app: the dashboard, UserLive, HistoryContainer and ResponseEntity. StatusModel2's comment says its names are meant to match StatusModel's, so both classes get the rename together. The setter parameter becomes self. Comments that quote the old name, including the dashboard's doc comment on the marker method, need updating too. Before dropping the old name I still need to search the project for any other getShelf/setShelf call or reflection-based use. The Self field and the Parcelable layout stay as they are. A build that compiles is the main check. A quick test that a parsed member with "Self": true reports getSelf() true would pin the mapping down.